Network callbacks in the wrong-question detail screen subscribe with a consumer type from an unclearly named package, p8.f_2, which makes the code hard to read. It should use the RxJava consumer type that the related screens are moving to, so every subscription looks the same.

OrganCuotiDetailActivity requests the wrong-question detail through ApiClient, composes it with applySchedulers, and subscribes with an anonymous p8.f_2<ResponseResult> that logs the result. The name f_2 says nothing about its role. The sibling screens are switching the same pattern to io.reactivex.functions.Consumer, and some of them also swap w9.b0_2 and w9.v_2 for okhttp3.RequestBody and MediaType. This screen builds its body with NetworkUtils.mapToJsonBody, so only the consumer type is involved here.

I am changing the import and the type named in subscribe. I am not adding a wrapper or alias, because every other caller names Consumer directly. The overridden method a and its body stay as they are. I still need to check that the Consumer type on the classpath declares a method with that name and the same throws Exception signature, or the anonymous class will not compile. A build check of this file and the other migrated screens is the key test. The logged "wrongQuestionDetail data" output should look the same as before.